The view-state "loading" flag is called isLoadingShowed, with setter setLoadingShowed, on FilterScreenViewState and similar view states. The name is awkward and inconsistent. The property should be called isLoading / setLoading everywhere, so every screen reads the same and code using the flag stays clear.

LoadingShowedCityProperty is a mutable property reference bound to a FilterScreenViewState receiver. Its constructor names the property "isLoadingShowed" with signature "isLoadingShowed()Z". Its get calls isLoadingShowed() and its set calls setLoadingShowed with the Boolean. Once the view-state property is renamed to isLoading, this class no longer lines up with it. The accessor calls would fail to compile, and the name and signature strings would describe a property that no longer exists.

I am renaming across all the view states rather than keeping an alias. The same pattern shows up in the property references for BoardListViewState, ProductsViewState, CategoryListView and ShopsMapViewState. CategoryByIdExecutor also moves to viewState.isLoading. The name and signature strings are only text, so the compiler will not catch a mismatch there. A check should confirm that get and set through this reference read and write FilterScreenViewState's isLoading, and that its reported name is "isLoading".